PickAddressAlbumActivity still imports DataChangeEvent, BackgroundExecutor, ScreenUtil and the subscribe annotation from their old packages. Those classes have moved elsewhere in the project, so the activity no longer lines up with the rest of the codebase. It needs to point at the current locations so it builds and keeps reloading its album list when data or addresses change.

Today the activity pulls DataChangeEvent from lib.gallery.core.data.event, BackgroundExecutor from lib.gallery.core.util.thread, ScreenUtil from com.lb.library, and marks both onDataChange handlers with the annotation h from c.b.a. Other activities that change alongside this one take DataChangeEvent from event, ScreenUtil from util, and the subscribe annotation h_2 from lj. That points to a package reorganisation, and this file was not updated with it. BackgroundExecutor moving to executor fits the same pattern, since ThreadPool already lives there. I won't create aliases or forwarding classes in the old packages. The other call sites are importing the new locations directly, so this file should do the same.

AddressChangeEvent, BusProvider and MediaRepository keep their imports here. I need to check that they really still live in lib.gallery.core. The handler bodies don't change: both still queue this on BackgroundExecutor.get(). What matters is that the bus recognises h_2 as its subscribe marker. If it doesn't, both handlers would quietly stop getting events. A test should post a DataChangeEvent and an AddressChangeEvent while the activity is registered and confirm that the album reload runs.